The notification helper's names don't say what its members do. The minute table is called "random numbers", the icon-slot binder is called "set icon text" though it mostly sets images, and the bare notification it builds is named for "exit" rather than the foreground use it serves. I want names that say what each piece is for, plus a clear way to pick fresh reminder minutes again after startup. That keeps callers readable and in step with the naming used elsewhere in the project.

Today the class holds a public static final array of 20 ints that stays all zero until initRandomNumbers runs. That method fills each entry with nextInt(59) + 1, so every value is in 1..59. The array evidently holds reminder minutes, but its name only says how the values are made. setIconText fills six icon slots for indexes 0 to 5, toggles a "..." text at index 6, ignores any other index, and hides a slot when the package name is null or empty, so "text" undersells it. buildExitNotification makes a stripped notification with only the icon and content text and no content intent, which probably backs a foreground service. I'm renaming these to notifyMinutes, bindItem, buildForegroundNotification and init. I'm also adding reset, which simply calls init, so re-picking minutes goes through one code path and keeps the 1..59 range.

I'm not keeping the old names as deprecated aliases. The rest of the project is being renamed at the same time (listener callbacks, presenter methods, native-ad callbacks), so every caller of the old names needs updating and should compile against the new ones. The array reference stays final and only its contents change, so anyone holding it sees new values after reset. Readers that run before init still see zeros. A test should check that after init or reset all 20 entries fall within 1..59. It should also check that bindItem ignores indexes outside 0..6 and hides a slot for a null or empty package.